The stock-voucher reports have no test that checks their columns. These are the master voucher listing, the cost history and the stock history. A change in column order or titles could make the client show a voucher's type, number or quantity under the wrong heading, and nothing would catch it. I want tests that record an entry voucher for a fresh product. They should then confirm that each of these reports returns exactly that voucher, with the right voucher type name, number and quantity under the titles the client uses, and an empty related-document type.

These reports come back as DataTables, and the client reads them by column title. The existing voucher tests check stock levels and renumbering through the remote objects. They never open listadoValesMaestro, costHistoryReport or stockHistoryReport, so nothing pins down what each report puts under "Tipo Vale", "N° Vale", "Tipo doc.rel." or "Cantidad". Sibling test classes are getting the same kind of coverage for the price list, the UTM table and the product listing. This is one piece of that wider effort.

I look each cell up by title through getColumnIndex rather than by position. The titles are what the client depends on, and a positional check would break on harmless reordering while missing a renamed heading. The expected type text comes from DocumentType.getValeName(DocumentType.VALE_ENTRADA) instead of a literal, so the test follows the naming the reports themselves probably use. The voucher number to expect is what saveVoucher returns. All three reports share the same voucher columns, so the shared checks belong in a small static helper, assertVoucher. It asserts a single row, an empty related-document type, the voucher type name and the number.

I filter every report to one freshly created product, "HIS-1". That keeps the result at exactly one row even though other tests in the class create vouchers. The entry carries three units, and I compare quantities with compareTo, so the BigDecimal scale doesn't matter. The master listing probably doesn't expose the quantity the same way, so I check "Cantidad" only in the two history reports. The stock history call takes a long row of flags and ids. I pass -1 and null for "no filter" and set the inclusion flags to true so entry vouchers show up. I still need to read its signature to be sure each position is the one I think it is.

The new test needs only the DocumentType and DataTable imports. I change no production code. If an assertion fails, that shows a real mismatch between report and title, and I'll deal with it then.